In the punch-card list screen, the branch that handles the "userList.do" reply stores the parsed reply in a local named `result1`. That numeric suffix suggests a sibling variable that does not exist, and it makes the handler harder to read. Rename the local to a plain, descriptive name without changing how user-list replies are handled.

When a "userList.do" reply comes in, the handler parses it into a `PunchCardBean.ResultBean` and keeps it in `result1`. If `reqResult` is "0" and `forums` is present, it caches the data with `saveData`. Unless `firstTag` is still set, it also assigns the result to the `resultBean` field and posts message 5 with it to the handler. If `forums` is null and `firstTag` is clear, it sends an empty message 0 instead. Whenever `reqResult` is "0" and `forums` is null or holds fewer than 10 items, it sets `isLast2`. The `1` in `result1` has no counterpart in this branch, so the name is just noise. I will rename it to `result`.

The work is purely a rename. Every read of `result1` in this branch must switch over, so I need to check that no `result1` is left and that the new name does not shadow a field or another local. A field named `result` would probably be worth a look. The behaviour must stay exactly the same, including the `firstTag` gating, the message codes 5 and 0, the size-below-10 end check and the `resultBean` assignment. Because nothing observable changes, a successful compile plus existing behaviour is enough. A test, if added, would check that a short or null page sets `isLast2`.